The venue detail page shows its course list with a venue-specific course model, while the rest of the app represents courses with the shared course model. The course list adapter should take the shared course type, so venue data and course screens use one model and stay in step.

VenueCourseAdapter is currently typed on CourseVo from the venue models package. Its convert method reads getCourseName, getContent and getStartTime and formats the start time as seconds multiplied by 1000. The venue detail model now carries its course list as CourseDetail from the course package, and VenueDetailAct's click handler fetches items from this adapter. So the adapter's generic type has to become CourseDetail, or the list cannot be fed into it. I'm swapping the type rather than adding a conversion layer between the two classes, because a mapper would keep two near-identical models alive for no gain.

The edge case is whether CourseDetail offers the same getters with compatible types. In particular, getStartTime must still be a seconds value that works with the times-1000 arithmetic. I still need to check that. VenueDetailAct's import and local variable change alongside this. A test should bind a CourseDetail and check that the name, content and formatted start time appear in the item's text views.